During sign-up, if someone else registers the chosen email after the user has passed the email step but before they submit a password, the server rejects the sign-up. The error is sent back to the email step, but that step never shows it, so the user gets no explanation. The email step's error line should show the message right away, and the sign-up screen should stay open so the user can pick another email.

Today `SignupEmailFragment.receiveData` only stores the text in `errorText`. Its own comment says this affects only the next `onCreateView`, and a view that already exists is not updated. The email step is still held by the activity under the tag "signEmail" while the password step is in front. If its view is still alive when the rejection comes back, the stored text never reaches `userEmailErrorTv`, and the error line stays hidden. I keep the stored `errorText` so a view rebuilt later still picks it up. When `userEmailErrorTv` is not null, I also make it visible and set the text straight away. Forcing the fragment to rebuild its view just to show one line would be heavier and could reset what the user typed. The null check covers the case where the view has already been torn down.

The test has to reproduce the race. It starts as a guest, uses `uniqueName` so runs don't collide, and passes the username and email steps. Then it registers the same email from a second guest account and submits matching passwords. It should wait until `emailStep.userEmailErrorTv` becomes visible, then check that its text equals the `wrong_email_must_be_at_least_5_characters` string. It should also assert that the activity is not finishing.